The voice recorder coroutine does not line up with the suspend-lambda contract the rest of the networking and voice code is moving to. Its creation hook takes the continuation first and the scope second, so it does not match the base class. Its failure checks and its stop-signal poll also use names that differ from the ones the sibling continuations now use. The recorder needs to build and behave as it does today: record up to 15 seconds of 16 kHz mono PCM, skip effects that fail to initialise, and stop when asked.

Today `VoiceRecorder` implements a raw `Function2`. Its `invoke` calls `create(completion, scope)`, and its `create` is marked `@Override` with the continuation first and the scope second. The suspend-lambda base class expects `create(Object, Continuation)`, the value first and the completion second. So the annotated method probably does not override anything, and the call in `invoke` is built around the wrong shape. The sibling continuations (`OwnerAiChatSendContinuation`, `PostJsonRequestContinuation`, `PostRawJsonRequestContinuation`, `TranscribeVoiceContinuation`) are all being moved from a one-letter `j(Continuation, Object)` to `create(Object, Continuation)`. This file should follow the same convention.

The fix is to reorder the parameters of `create` and its call in `invoke`, and to give `Function2` explicit `<Object, Object, Object>` type arguments. I considered keeping the old order and dropping `@Override`, but then the base class would never reach this method when it builds the coroutine. Matching the base signature is the only option that keeps the coroutine machinery working. The body of `create` stays as it is: a new recorder with the same context, stop signal and completion, with `scope` stored on it.

The other edits are about consistency. The noise-suppressor and gain-control fallbacks check whether the creation result is a failure marker, and they do this by testing against `Result.Failure`. The sibling code now tests the value from its failure helper against `T1.j_2`. That name is unclear, but it is what the neighbouring continuations treat as the failure type, and the check here has to match whatever `FinanceUiUtils.failureOf` actually returns. Otherwise a failed effect could be cast instead of being turned into null. The loop's stop check calls `stopSignal.run()`. Sibling code reads its suppliers through `b()`, so `ActionRunner` probably exposes `b()`. I still need to confirm that it returns a Boolean.

The recording loop's bounds stay the same: the deadline, the `0x100000` byte cap, and `ensureActive` on each pass. A test should confirm three things. First, `invoke` produces a fresh recorder that carries the scope. Second, a failed effect initialisation leads to recording without that effect. Third, a true stop signal ends the loop early, and the finally block still runs on cancellation.